ShareHelper and many other classes call ButterKnife through short, unclear names: `ButterKnife.a(...)` for binding, and `Utils.b`, `Utils.a` or `butterknife.a.b_2.b` in the generated `_ViewBinding` classes. These names don't match ButterKnife's published API, so the code is hard to read. It probably won't resolve against the standard library either. Some binding classes even mix the short names with real ones. Every binding call should use ButterKnife's public names, so the project builds against the normal library and anyone reading a share entry point can see what it does.

Every public and private share entry point in ShareHelper calls `ButterKnife.a(this, dlg)` before it builds any content. That includes `shareHybridPayload`, `shareUgcMessage`, the card variants, `shareTopic`, `shareApp`, `shareWebImage`, `shareContent`, `shareDaily` and `sharePackage`. The Javadoc on the panel helper depends on that call: it says `mLayContainer` and `mTvCancel` are filled by it, and that both stay null without it. Those fields are assigned in `ShareHelper_ViewBinding`. That class currently uses `Utils.b(...)` for the container and already uses `Utils.findRequiredView(...)` for the cancel button, so one file mixes both naming styles.

The problem is the names themselves. `a`, `b` and the package `butterknife.a.b_2` say nothing about what they do, and they aren't ButterKnife's public surface. The library exposes `ButterKnife.bind(target, source)` and, in `butterknife.internal.Utils`, `findRequiredView` and `findRequiredViewAsType`. Once the binding classes use `findRequiredView`, code that still calls `Utils.b` or `ButterKnife.a` probably won't link against the real library.

I could add a small forwarding class that keeps the name `a` and delegates to `bind`. That would touch fewer lines, but it keeps the unclear names alive and adds a layer nobody needs. Renaming the call sites to `bind` is mechanical and doesn't change behaviour. Each call keeps its position and its arguments: the helper as target and the Dialog as source. In `shareTopic` the source is `shareDialog`. In `shareWebImage` the activity is a `JActivity`, but the bound source is still the Dialog, so overload resolution is unaffected.

The mapping in the generated bindings needs care. `Utils.b` always carries a class argument, so it becomes `findRequiredViewAsType`. `Utils.a` carries none, for example `mBtnImageSelector`, declared as a plain View, so it becomes `findRequiredView`. The fully qualified `butterknife.a.b_2.b` in SearchUserViewHolder and the `b_2` imports in CustomTopicSelectPhotoActivity, PoiAroundOriginalPostsActivity and PeepPostActivity all move to `butterknife.internal.Utils`. Ordering also matters. MediaPluginAnimHelper, DiscoverBannerAgent and DiscoverEntryAgent have comments saying binding must run before lateinit views, the loopPager setup or click streams are touched, so the renamed call stays exactly where it is. DiscoverEntryAgent also calls `b_2.c(...)` for click streams. That probably belongs to a different library, so I'll leave it alone, though it still needs a look. The return value of `bind` is still ignored, as it was before.

Beyond ShareHelper, the same rename goes into the presenters (CalendarCardPresenter, PoiAroundHeaderPresenter), the agents, MediaPluginAnimHelper and every `_ViewBinding` class that still uses the short `Utils` names. I also need to search the rest of the project for any remaining `ButterKnife.a(` or `Utils.b(` so nothing is left half-converted. In ShareHelper, the Javadoc naming `ButterKnife.a(this, dlg)` must be updated too, or it will point readers at a call that no longer exists.

A test should pin down the contract in the Javadoc. After calling a share entry point such as `shareContent` with a real share dialog, `mLayContainer` and `mTvCancel` are non-null. A layout missing `tv_dialog_share_cancel` makes binding throw, as the comment in `ShareHelper_ViewBinding` says. The broader check is that the project compiles against the standard ButterKnife artifact with no leftover short names.